The step-one screen for creating an authentication no longer builds against the shared code it depends on. The choose-data bean, the picker beans, the two choose dialogs, the loading dialog and the base activity's loading helpers have all moved to different names and signatures. The screen needs to build again and work as it did before: loading the work type, video type, creative nature and deposit method options, restoring them from a draft, opening and closing the hash-generation loader, reacting to picker choices and handling the sample and cover upload results.

Right now the activity reads the category lists from AddCertificateChooseBean through lowercase properties such as zplx, stzpjflx, czxz and czfs. It builds ChooseDialogBean with a name argument and DialogChooseBean with choiceText. It opens ChooseDialogFragmentTwo with a trailing lambda that receives a position and indexes chooseList with it. For the hash flow it calls showLoading and dismissLoading. Its private showLoadingDialog creates LoadingDialogFragment with message and shows it with fragmentTag. None of these line up with the shared classes any more. The sibling activities already use the uppercase bean fields (data.STZPJFLX), a ChooseListener object for ChooseDialogFragmentTwo, and super.dismissLoadingDialog(), which tells me the base activity now declares dismissLoadingDialog itself.

Most of the work is mechanical renaming. All four option loops appear twice, once in the certificateChooseData observer and once in the cached-restore path that reads "key_choose_list". The four draft-restore placeholders also construct ChooseDialogBean, so every site switches to category. The category value itself still comes from item.category, and the placeholders keep an empty string. The comment there says submitDraft reads only code, so that field is the one that matters. The owner options switch to DialogChooseBean(name = owner.name).

For the picker, I could wrap the new listener around the old index-based logic. But ChooseDialogFragmentTwo now hands back the chosen beans and not a position, so I take list[0] directly. The title-based dispatch underneath stays unchanged. One edge case: an empty list would throw on list[0]. DepositCertificationStepTwoActivity guards with choose.size == 1, and I still need to check whether this dialog can call onChoose with nothing selected. If it can, the same guard belongs here.

For loading, the private dismissLoadingDialog now clashes with the base declaration, so it becomes an override. Because of that, anything in the base class that calls dismissLoadingDialog will now reach this version and close loadingDialog, which probably deserves a look. The hash flow could call the base helpers the way AddDepositCertificateStepOneActivity does with super.showLoadingDialog(..., false). I would rather route it through the local one-argument showLoadingDialog. That dialog is cancellable and calls copyrightDepositViewModel.cancelJobs(), and the hashCodeData observer's dismissLoadingDialog then closes that same dialog. Opening and closing stay paired on one instance. The local function keeps its single-String signature, which sits beside the base's two-argument form as an overload. The LoadingDialogFragment call moves to the content and tag parameter names.

The upload observers need care. The block that clears workSampleFile, with its "Sample upload result" comment, has to listen to whichever LiveData actually carries the sample upload. The other block has to take the cover result. As far as I can tell the view model now posts them the other way round from how they are wired here, so I am swapping which observer attaches to sampleUpload and which to coverUpload. Before settling on that I need to re-read how the view model assigns each result. A wrong pairing would clear workSampleFile on a cover upload and produce the wrong FileBean.

A test should pin down several things. The four option lists should fill from both a fresh fetch and the cached bean. A draft restore should produce choices whose code matches dataInfo. Picking from each of the four dialogs should update the right text view and choice field. Generating a hash should show the loader and close it when hashCodeData arrives, including when the hash is null or empty. Cancelling the loader should call cancelJobs. Finally, a sample upload should clear workSampleFile and a cover upload should not.